The shared video-upload state has two misleadingly named fields. The list of video paths still in flight, whose partial sizes are summed for the progress bar and from which a path is dropped once it completes, is named as if it held finished files. The counter raised each time a video upload succeeds, which numbers the "video uploaded" toasts, is named as if it counted uploads in progress. Anyone reading the upload handlers is likely to misread the progress and toast logic. Both names should say what they hold, with no change to upload behaviour.

In this handler the video branch walks GlobalVariables.finishedFiles and sums FileSizeUtil.getUploadedSize for each path to compute live progress. On completion it skips the current file and removes it from that list, and it clears stored video data once both it and pendingFiles are empty. Those are paths still being uploaded, not finished ones. GlobalVariables.uploadingCount is incremented just before the numbered success toast is shown, so it really counts completed video uploads. The names are simply swapped against their meaning.

I will rename the list to uploadingFiles and the counter to finishedCount, and update every use. In this file that means both progress loops, the condition deciding between the plain success toast and the numbered one, the increment and format argument for the numbered toast, and the contains/remove/isEmpty block. I could just add comments or rename local loop variables and leave the fields alone, but the fields are read from several handlers. A comment in one place would not help readers of the others, so the fields themselves should carry the right meaning. The related handlers (CloudMediaUploadHandler, CloudImagePlayerHandler, UploadHandler2) need the same field rename. Their loop variables over both the video list and UploadState.pendingPaths should become uploadingFile so the naming stays consistent. The declarations in GlobalVariables and wherever paths are added to the list or the counter is reset still need a look, because a missed reference will not compile.

The rename must not change logic. The plain-toast condition keeps its shape: a non-video file, or at most one path across the two lists with no failures and nothing finished yet. The counter still goes up before display, so the first numbered toast shows 1. GlobalVariables.finishedCount must not be confused with UploadState.finishedCount, which is a separate image-side counter used in the enclosing check. I will keep the GlobalVariables qualifier explicit at every use.

A test should pin down that behaviour is unchanged. Progress should equal the summed in-flight sizes plus allUploadedSize over the total. A lone video success should show the plain toast, and successes in a batch of videos numbered toasts starting at 1. Stored video data should be cleared only after the last in-flight and pending path is removed.